When the box's token is refreshed in the background, the session object describing the active box cannot take the new access token or cipher settings. Callers must rebuild the whole object every time. The session should be updatable in place, and its description should say what it holds.

Right now GatewayCommunicationBase holds seven final fields: boxUuid, boxBind, boxDomain, accessToken, secretKey, transformation and ivParams. They are set once, in the constructor. The new background service creates or refreshes a box's token through its gateway, and a refresh probably brings a new access token and may bring a new secret key. With final fields, any holder of the session would have to construct a fresh instance and swap every reference to it. I am dropping final from all seven so the same object can carry renewed values. The constructor stays as it is, so existing callers are unaffected.

I also want the class comment to describe it as the active box's session: which box, where its gateway is, the token, and the key and cipher settings used to seal gateway calls. I still need to check whether accessors for the new state belong in this class. A test should confirm that values written after construction read back correctly.